The two screens that show a countdown while the device reboots keep that dialog in fields with misleading names. The firmware screen calls it `versionInfo` and the device-settings screen calls it `statusHolder`, yet neither holds version or status data. Readers and tests get confused. The field on both screens should carry one name that says what it holds, and behaviour must stay exactly the same.

Both `FirmwareUpdate` and `DeviceSettings` hold a `CountDownDialog` that their handlers create and show when a reboot starts. `FirmwareHandler` uses 120 seconds after an upgrade completes, and `DeviceSettingsHandler` uses 40 seconds after a reboot request succeeds. The back-key listeners, `RebootKeyListener` and `ProgressKeyListener`, dismiss the dialog through those fields. The names `versionInfo` and `statusHolder` hide this shared role. I want one name, `rebootCountdown`, on both activities, so the handlers, listeners and tests all read the same way. I am choosing a plain rename and not a shared base class or helper. The two screens only share this field and a few setup calls, so extracting more would go beyond the goal.

This is a pure rename, and every reference has to move with it: the two activities, both handlers, both key listeners, `DeviceSettingsTest`, and the `assertNull` check in `DeviceSettingsRulesTest`. I still need to search the project for any other uses, since a stale reference would fail to compile. The tests should keep pinning down what they already check. The firmware countdown text must match "1[01][0-9]秒后完成重启". The settings reboot dialog must be showing after the toast. The field must stay null when the reboot fails. Each test that shows the dialog should call `stopCountDown()` on the renamed field so no timer keeps running after it finishes.